When a driver writes to support, they cannot point to a past order. They should be able to open a list of their closed orders and pick one. The chosen order should go with the next support message, so support knows which trip is meant.

The feedback Koin module registers FeedbackMessageRepository as a factory, so every injection gets a fresh instance. The new orders-history screen attaches the picked order through its view model, which calls attachOrder and then closes. The chat that sends the next message is a separate consumer. With a factory, the order-history view model and the chat would hold different repository objects, and the attached order would be lost. So the repository becomes a single, letting both sides share the pending attachment.

The view model needs the view as a runtime parameter, so it is registered as a factory taking an OrdersHistoryView parameter, with context and repository resolved from the graph. The lazy resolver for the view model also has to call the Koin get with those parameters. A test should pin down two things: the same repository instance is seen by both resolutions, and selecting an order leaves its id attached for the next message. Whether anything else relies on a fresh repository each time still needs a look.